SkyMessage holds state that nothing reads. It stores a send flag and copies it in the copy method, yet nothing acts on it. Header also has accessors no caller appears to use. This dead state makes readers think the flag changes how a message goes out. The class should keep only what is actually used, and callers that pass a flag must still compile.

SkyMessage keeps a private flag field. setFlag writes it, getFlag returns it, and the copy method carries it over to the new message. The sending path probably never checks it, since the send thread always writes the whole frame. The Header class also has getCmdVersion and setSourceSocketHandle, which look unused and still need a quick search to confirm. I'm removing the field, getFlag, and those two Header accessors. I'm keeping setFlag as an empty method with a comment, because callers such as SkyClient pass flags like SEND_COMPLETELY. Deleting setFlag outright would break those call sites for no gain. This is the same approach I'm taking for ComplexReturnAssist.setSubThreadFinish and Subscriber.onPublish.

The copy must still clone the buffer and keep bodySize. It just no longer touches the flag. Before I remove anything, I'll search the project for getFlag, getCmdVersion and setSourceSocketHandle, and fix any caller I find. A test should check two things. First, a copied message has equal but separate buffer contents and the same bodySize. Second, calling setFlag has no effect on how the message is sent.